Tapping the front or back photo on the driver's licence card does nothing, because the click handler for those tiles has no body. A tap should open that photo in the preview, so users can actually look at the licence images they attached.

At present FileClickLambda only holds its captured fields and passes everything to AppLambda's default invoke. So the photo tiles on the licence card, which use kinds 0 and 1, respond to a tap with no effect. The card is being rebuilt around ComposeScreenLambda kind 1, and it gets a preview ObservableState that photoPreview watches. The missing piece is something that writes the tapped file into that state.

I am overriding invoke() so that kinds 0 and 1 take the same path. That path casts captured2 to tr2, sets its value to captured1, and returns er4.a, which matches what PhotoStateAction, LauncherAction and ContextVehicleAction return. I expect captured1 to be the file and captured2 to be the preview holder. I still need to check the captures inside ComposeScreenLambda. All other kinds keep falling through to super.invoke().

A test should tap each tile and assert that the preview state then holds that file. It should also invoke any other kind and assert the default behaviour is unchanged.